The login screen, the home screen, the survey screen and the sync service each spell out the same strings on their own. These are the sync broadcast action names ("action.sync.start", "action.sync.stop"), the broadcast message extra key, and the shared-preference keys for the user ID, username, district ID and DISE code. If one place is mistyped or renamed, nothing fails at compile time. A receiver just stops hearing the service, or a screen reads an empty preference. Each of these keys should be defined once and shared by all the places that send or read it, so that they cannot drift apart.

Today the Login activity's syncMessageReceiver compares intent.getAction() against the literals "action.sync.start" and "action.sync.stop". It pulls the dialog text out with getStringExtra("broadcastMessage"), and onResume registers the receiver with IntentFilters built from those same literals. After a successful login it writes "userID", "username", "districtID" and "diseCode" into the default SharedPreferences. Home repeats the receiver and the registration, reads "districtID" to load DISE codes and writes "diseCode". Survey reads "diseCode", and SyncService builds its broadcast intents from the same action strings. The whole contract between service and screens rests on matching string literals in separate files.

The extra package gets a shared Common class holding ACTION_SYNC_BROADCAST, ACTION_SYNC_DONE, MESSAGE, USER_ID, USERNAME, DISTRICT and DISE. Login, Home and SyncService then reference those instead of literals. I choose one holder of plain constants over, say, a static helper on SyncService that builds the intents. The preference keys have nothing to do with syncing, and Survey also needs a spot for values like the photo source (SOURCE_CAMERA). A single class in extra keeps it simple and is easy to import everywhere.

The values must not change. The action constants have to remain "action.sync.start" and "action.sync.stop", the message key "broadcastMessage", and the preference keys "userID", "username", "districtID" and "diseCode". Otherwise anything already stored in preferences on an installed device would read back as its default: -1 for the district or null for the DISE code. That would quietly empty the DISE list in Home until the user logs in again. The login flow still writes the username into the DISE key in a second edit, and I leave that behaviour as it is. This is a rename-to-constant exercise, not a logic change. The receiver logic, including the progress == null check and the pending-count refresh on the done action, stays identical.

Every file that uses these strings has to move together, or one side ends up comparing against a constant while the other still sends a literal. That covers SyncService's start and all its done broadcasts, Home's receiver, filters and preference reads and writes, and Survey's DISE read. There may be other readers of these preferences elsewhere, which still need a look. A useful test asserts the constant values equal the previous literals. Beyond that, a test should send an intent with Common.ACTION_SYNC_BROADCAST and check that the Login receiver shows a dialog with the Common.MESSAGE extra. It should also check that a value written under Common.DISTRICT is read back in Home.